The background APK update no longer works on current Android versions. The notification is built with APIs that newer platforms have dropped. It has no channel, so it may not appear or may fail. Handing the downloaded file to the installer fails on modern releases. When the download breaks, the user sees nothing: the failure toast is never shown, the "downloading" notification stays, and the service keeps running. Large files also show wrong progress. The update service should show progress, report failure, and open the installer reliably on current Android, because users want to update in the background.

Today the service builds its progress notification by creating a bare `Notification`, setting `icon`, `tickerText` and `flags` directly, and calling `setLatestEventInfo`. That method is gone from current SDKs. No notification channel is created either, and without one, notifications on Android 8 and later are not shown. The `PendingIntent`s pass 0 as flags, and newer platforms reject that because they require an explicit mutability flag. The finished APK is passed to the installer with `Uri.fromFile`, and recent versions refuse to hand a raw file URI to another app. Any one of these breaks the feature now.

I will create a low-importance channel for APK downloads and keep a `Notification.Builder` as a field. One small helper sets the title, text and content intent and rebuilds `updateNotification`. This replaces the removed `setLatestEventInfo` and keeps the three call sites nearly the same. The ongoing flag becomes `setOngoing(true)`. When the download finishes, the builder switches to the default sound with `setOngoing(false)` and `setAutoCancel(true)`. Both `PendingIntent`s get `FLAG_IMMUTABLE`, because nothing needs to fill them in later. For the install intent I will use the content URI from `ApkProvider.uri(f)` and add `FLAG_GRANT_READ_URI_PERMISSION`. The other download path in `AutoUpdate` needs the same change. `ApkProvider` is probably a file provider that still has to be declared in the manifest, with paths that cover wherever the temp file is written. I need to check that.

There are also several older bugs. The catch block around `doDownloadTheFile` is empty, so a network error leaves `mainApp.apkdowning` true and the notification stuck. I will reset the flag there and send message 2. The handler for message 2 calls `getToast(...)` but never calls `show()`, so the message never appears. It also needs to cancel the `APKNUM` notification and stop the service. `openFile` calls `stopService(updateIntent)`. That intent points at `MainInterface`, which is an activity, so the call never stops this service. `stopSelf()` is the right call. Resetting `apkdowning` matters because the new "download in background" button in `AutoUpdate` only starts the service when that flag is false. Without the reset, a failed attempt would block every retry until the process restarts.

Progress is computed as `cursize * 100 / totalsize` in int arithmetic. For files larger than about 21 MB the multiplication overflows and the percentage goes negative or wrong. Doing the multiplication in long and casting the result back to int fixes this without changing the type of `progerss`.

On Android 13 and later, posting notifications needs a runtime permission. `AutoUpdate` asks for `POST_NOTIFICATIONS` before it starts the service. If the user refuses, the download should still finish and open the installer. The notification is just not shown, and I can accept that. The builder constructor that takes a channel id needs API 26, so the minimum SDK probably needs checking. The channel's display name needs a new string resource, `apkchannel`, and the button text needs `downbackground`.

For testing, I would check these cases. A large total size, for example several hundred MB, should give correct percentages from 0 to 100. A failed download should show the failure toast, clear the notification, stop the service, and leave `apkdowning` false so a second tap starts a new download. A successful download should leave an auto-cancelling, non-ongoing notification. Its intent should carry a content URI with the read grant, and it should open the system installer on a recent device without an exception.